The image preview dialog does not build. The Bitmap type it takes in its constructor does not resolve, and its calls to the permission helpers do not match how those helpers are called. It should compile again, and the save flow that checks permissions should behave as it does now.

The dialog takes a Bitmap in its constructor, but that type is not imported, so the file fails at that point. The save path picks a permission by Build version, with READ_EXTERNAL_STORAGE in the else branch. It then calls checkPermission(this, permission) and, when that fails, requestAllPermissions(this, permission). The helpers are probably extension functions on the fragment or dialog, with the receiver implicit. Passing this as an extra argument then does not match their signatures.

I will import android.graphics.Bitmap and call both helpers with only the permission, so the dialog is the implicit receiver. I could instead change the helpers to accept an explicit host. Other callers probably use the receiver form, though, so that change would spread, and I should check those callers.

Behaviour must stay the same:
- If the permission is granted, the dialog calls showInterstitial.
- If not, it shows the "Permission not granted" toast and requests the permission.
- The save is not retried after the request, so the user has to tap the button again.

A test should check that the dialog compiles and that both the granted and the denied paths behave as described.